Restoring the saved sound settings after a burn can crash when the stored "record" preference comes back as an empty string rather than null. The code then splits and parses it as numbers. An empty or missing record should simply skip the restore. The same problem affects other preference reads in the app.

In BurnSoundHelper, the "record" string is read through SpUtils.getString. It is only guarded against null before being split on ":" and passed to Integer.parseInt for the EQ and 3D settings. If the preference holds an empty string, split gives a single empty element, and parsing records[0] throws NumberFormatException. Depending on the SpUtils implementation, an empty string is probably what comes back for an unset key, so the null check likely never guards anything. Treating null and empty the same with TextUtils.isEmpty covers both cases. A malformed non-empty value would still fail to parse, and this change leaves that as it is.

The same null-only pattern appears in many callers: third_acc, acctype, heart_rate_params, fatigue_strength, the sport voice setting, the burn week labels, and BurnStartActivity's record restore. Those call sites switch to the same check so they behave the same way. I also need to add the TextUtils import where it is missing. A test should set "record" to "" and to null and confirm no exception is thrown and FiilManager is not called. With a valid colon-separated value, the values should still be applied.